The publisher screens in the home module look up strings, layouts, view ids and colours through a HomeResources wrapper rather than the module's generated R class. We want them to use the standard Android resource references directly, so the code follows normal Android conventions.

ShareViewModel resolves its invalid-link message once in the constructor through HomeResources.StringRes.publisher_share_link_invalid. Other publisher classes reach layouts, ids, colours and strings the same way, via HomeResources.Layout, Id, Color and StringRes. I want to drop that indirection and point each lookup at com.uc.platform.home.R. In this file, that means swapping the import and using R.string.publisher_share_link_invalid. The message is still resolved a single time, so every failure still posts the same text. The resource name stays the same, so the user-visible string should not change.

I am swapping the references across all publisher files rather than keeping HomeResources as an alias. Keeping both styles would leave two ways to name the same resource. PublishDataLoader, ProgressDialogFragment, CreateChecklistFragment, PublishInfoRatingView and the other callers have to move together. It is worth checking afterwards whether anything still imports HomeResources. A compile of the module should prove that every resource name exists in R. A test can check that the invalid-link message equals the publisher_share_link_invalid string.